Starting a rewarded video ad through CommonAdLoader crashes if the caller passes a Context that is not itself an Activity, such as a ContextWrapper around one. Ads should open from any context that wraps an Activity, so reward flows stop failing.

Both entry points in CommonAdLoader that call startExcitingVideoAd on AlveNixConfigManager get their Activity with a hard cast, context as Activity. That works only when the context is exactly an Activity. A wrapped context, for example a ContextThemeWrapper from a view or dialog, throws ClassCastException before the ad request is made. The fix is to unwrap the context instead of casting it. I plan to route both call sites through ContextUtils.getActivity, which I expect walks ContextWrapper.getBaseContext until it reaches an Activity. I still need to check how it behaves when there is no Activity underneath, since it probably returns null.

That null case matters. If startExcitingVideoAd does not accept a null activity, I need a guard that reports failure through the existing callback path rather than crashing somewhere else. Both copies must change together so they stay consistent. A test should pass a ContextWrapper around an Activity and assert that the unwrapped Activity reaches startExcitingVideoAd. A second test should cover a plain application context.